When a user accepts all in the consent flow, only the overall accepted choice is saved. The per-purpose and per-vendor TCF consent data is missing. Accept-all should record every purpose and vendor from the vendor list as accepted, so downstream consumers see full consent.

Right now `grant()` in ConsentManager2 calls `gdprState.setState(GdprConsentState.ACCEPTED)` and then `onFinalConsentProvided()`. That stores the user's choice but writes none of the TCF keys for purposes and vendors. Anything that reads those keys after an accept-all therefore sees no consent. The fix is to fetch the vendor list from `consent.component.vendorListProvider`. From it I build a selection with everything turned on, using `SelectionFactory.buildFilterState` with every flag true, and pass both the choice and that selection to `gdprState.applyChoice`. Building the selection through the same factory the selection screens probably use keeps the stored keys consistent with a manual "select all", so I don't hand-roll the purpose and vendor sets here.

If the vendor list fails to load, I log the error and fall back to plain `setState(ACCEPTED)`, so the choice is still recorded. `onFinalConsentProvided()` still runs right away, without waiting for the vendor list. That timing needs a look: storage may finish after the flow moves on. `applyChoice` probably has to exist or be extended in the state class. Tests should cover two cases. When the list loads, all purposes and vendors are stored as accepted. When it errors, only the accepted choice is set.